In the value-comparison arithmetic game, tapping a wrong expression gives no feedback on the buttons. Nothing shows which expression was the largest or which one was tapped. The other option games already mark their options after a wrong answer. This round should do the same until the next round starts: the largest marked correct, the tapped one marked wrong, the rest dimmed. A right answer should leave the buttons unmarked.

Right now ArithmeticQuiz.buildAnswer wraps each option string in a plain AnswerButton, and the quiz keeps no record of what was chosen. A wrong tap therefore redraws the same unmarked buttons. The held twins of the round, OptionGame and MatchTrack, already mark correct, wrong and dimmed states, so I want the same behaviour here. I'll keep a nullable wrongIndex on the quiz and set it in a reveal override. Answers are 1-based positions, so I parse the trimmed answer with StringParsing.toIntOrNull and subtract one. Nothing is set and reveal returns false when the parse fails or isCorrect holds. I clear the index in reset before calling super, so the marks last only until the next round. Compared with having the screen keep its own state, keeping it in the quiz puts it in the built answer state that is already rebuilt per round.

In buildAnswer the loop uses the button's index to pick a ButtonState: CORRECT at correctIndex, WRONG at wrongIndex, DIMMED for the others. It uses AnswerButton.withState, and only when wrongIndex is set. The screen then has to render these states: a ✓ or ✗ after the label, and 0.38 alpha for dimmed buttons. I still need to check that the screen's rebuild actually happens after reveal. A test should tap the smaller expression, check for "largest ✓" and "tapped ✗", then advance past the round delay and check that no label still carries a mark.